The group settings fragment, which shows the group's action buttons and the on/off toggles for message, session and announcement notifications, calls its context, lifecycle and dialog helpers through short, unclear names such as b1, q0 and show9. Its doc comments repeat those names, so anyone reading it can't tell when the toggles are built or which context they use. The fragment should use the standard Android Fragment names, and the comments should name the real lifecycle step. Nothing should change for users: the same buttons, toggles, prompts and dialogs should appear. Related fragments need the same cleanup.

Today the fragment does its work in an override called b1, which calls super.b1 and then builds everything if group is set. It logs "GROUP IS STILL NULL" and returns if group is not set. Every place that needs a Context calls q0(): the notification prompt builder, the horizontal LinearLayoutManager for the option buttons, the GridLayoutManagers with 2 columns for the three toggle lists, the AppPermissions.areNotificationsEnabled checks, and the getContext() overrides inside the three anonymous toggle listeners. showDialog goes through AlertDialogView.show9. The class comment and the comment on the Topic fields both say "b1", which tells a reader nothing.

The names are the problem. b1 has the signature of onActivityCreated(Bundle), q0 is used exactly where getContext() belongs, and show9 takes the same eight arguments as the show call that the other fragments use. I'm renaming to the standard Fragment API so the code reads like ordinary Android code: onActivityCreated, getContext, and AlertDialogView.show. I'm updating the two doc comments to match, so "setGroup must be called before onActivityCreated runs" states the real ordering rule. The same cleanup is going into the other fragments, for example ShotTraceFragment, ArcheryScreensFragment and TrainManagerFragment. There, j0, p0, x0, K0, C1 and m1 become getActivity, getChildFragmentManager, getLayoutInflater, getString, onResume and onDestroyView, so the project ends up consistent.

I'm doing a plain one-to-one rename and not adding a new helper, such as a cached context field or a shared dialog wrapper. The point is that every call site maps to a framework method with the same meaning. A cached Context would also go stale across detach and reattach. The behaviour has to stay exactly as it is: the reversed horizontal layout, the early return when messaging is disabled (which comes before the hideButtons check), and the rule that turning a toggle on shows the settings prompt instead of the explanation dialog when system notifications are off.

The one place I have to watch is the getContext() override inside each anonymous toggle listener. Inside that anonymous class, an unqualified getContext() resolves to the class's own method, not the fragment's. Once q0() is replaced, the body would call itself. I need to make sure those three bodies reach the fragment's context, probably by qualifying the call with the outer class, before I consider this done. The areNotificationsEnabled checks sit inside the same anonymous listeners and go through the listener's getContext(); the other getContext() calls sit directly in fragment methods and resolve to the fragment as intended. Whether show has exactly the same parameter order as show9 is something I'll confirm in AlertDialogView. The other fragments pass (inflater, context, title, message, first label, second label, first action, second action) to show, and this call passes done as the first label with null for everything after it.

Beyond this file, AlertDialogView needs to expose show as the single entry point if show9 and showAlert were separate. Any remaining callers of the old names across the project still need a search, because the unseen files are changing too. Lifecycle renames like onActivityCreated only help if the base Fragment class really declares those methods. Otherwise the @Override annotations will fail to compile, which is a useful check in itself.

A test should confirm that with group set, the option buttons and all three toggle lists get adapters and 2-column grid layouts after the fragment is created. With group null, nothing should be built. Selecting "On" while notifications are disabled should show the settings prompt, and otherwise the explanation dialog. It should also call each listener's getContext() and check that it returns the fragment's context and does not recurse.